There is no test today showing that world-level (map) variables survive a save and reload, or that the client gets the saved value at login. A toggle like WorldDestruction could silently reset to its default after quitting, and nothing would catch it.

SaveTest already checks that player variables such as Level reach the client at login, using a Play harness that can act "quit" and be built with initial data. Map variables held in ZenmevioModVariables.MapVariables have no matching check. I want a test that starts a fresh game and reads WorldDestruction from the client level (f_91073_). That first read fixes the default as true and also proves the value is synced to the client at all. The test then sets the flag to false on the server-side map variables, taken from m_129783_, which is probably the overworld. After "quit" and play.restart() it expects false on the client.

Reading on the client after the restart, rather than on the server, pins down both persistence and the login sync together. The test needs the ZenmevioModVariables import. The single assertEquals static import becomes a wildcard, so assertTrue and assertFalse come in with it.